The screen composables and their bars pass layout modifiers around as opaque types, v0.m_2 for parameters and v0.j_2.b for the empty default, rather than as Compose's Modifier. That makes signatures like favoriteBar, indexBar and bookBar hard to read. It also makes them awkward to call from code that already holds a Modifier. The search screen should declare its root modifier with the standard Modifier type and its empty companion, consistent with the other screens, with no change in behaviour.

In the search screen, the root modifier is declared as `v0.j_2 modifier = v0.j_2.b`. This is an unclear placeholder for the empty modifier, and it is used when building the column layout. The other screens and bars are moving to androidx.compose.ui.Modifier. Their parameters become `Modifier`, and `Modifier.Companion` is used wherever the `(defaults & 2) != 0` branch used to pick `v0.j_2.b`. Here I do the same: import Modifier and declare `Modifier.Companion modifier = Modifier.Companion`. That keeps the empty-modifier meaning, so the chain built from it should lay out exactly as before.

While I'm in this file, the explicit `(NavController) navController` cast passed into compose.LazyItemLambda looks redundant. It probably is, if navController is already declared as NavController, but I still need to check the method signature before dropping the cast. LazyItemLambda's constructor must accept a NavController at that position. I'm changing the declared type rather than wrapping or adapting the old type, because every consumer, the foundation layout helpers like c_2.c included, needs to accept a Modifier. Those helper signatures still need a look. A test should pin down that the search screen still composes with the same padding and spacing and that navigation from a result still works.